The style type behind an action's `palette` is named as if it held one colour value. In fact it is a set of named styles: automatic tonal, primary tonal, a default, and lookup by name. It sits next to real colour fields such as the raw ARGB integers and the colour selections, so the name misleads anyone working on action appearances, home shortcut styles or button style parsing. The type should carry a name that says what it is. Everything it does should stay the same: the same defaults, the same named-style lookup and the same stored values.

Today `ActionAppearance` keeps its `palette` field as a `ColorValue`. All three entry points take or produce that type: the full constructor, the constructor that fills in defaults from a bitmask, and `copy$default`. In the defaults constructor, bit 2 of the last argument swaps the palette for `ColorValue.AUTOMATIC_TONAL`. In `copy$default`, bit 2 of `i12` keeps the instance's own `palette` instead of the argument. The class also holds actual colours: `customIconArgb` and `customContainerArgb` as nullable integers, and three `ColorSelection` fields. Next to those, a type called `ColorValue` looks like one more colour, but it behaves like an enumeration of named styles.

That naming is the whole problem. The callers make it plain. `ButtonStyleCodec` resolves the value from a palette name through `BY_NAME`, or from a numeric index through `overrides.byIndex`, with a fallback. The home shortcut serializers default it to `DEFAULT`. `HomeShortcutIconAppearance` seeds it with `PRIMARY_TONAL`. I want the type renamed to `BadgeStyle` so the signatures read honestly. I'm not touching behaviour.

I'm doing a straight rename of the type everywhere it appears. The other routes are an alias, a wrapper, or leaving the old name beside the new one. The codebase doesn't suggest that any of these buys anything, and keeping two names for one concept would bring back the confusion I'm trying to remove. I'm keeping the field name `palette` and its role. The `colorValue` parameter and local names in the defaults constructor and `copy$default` are now a little off, but they don't affect callers, so I'll leave them for now. The bitmask comments stay accurate, because the bit meanings don't move.

Edge cases worth checking. `ActionAppearance` is both `Parcelable` and `Serializable`. The parcel write and read of `palette` probably go through an ordinal or a name, and that path needs a look to confirm nothing keys on the class name. If anything persists these objects through Java serialization, the change of field type could break reading older streams. I need to find out whether that happens anywhere. The JSON paths resolve styles by string name through `BY_NAME`, and by index through the override map, so stored names should keep resolving as long as the constant names don't change. The `DEFAULT` mask in `HomeShortcutIconAppearance` has bit 2 clear, so `PRIMARY_TONAL` still passes through as given.

Beyond this class, every reference must move together, or the build breaks:
- the `DEFAULT` initializer in `HomeShortcutIconAppearance`
- the local variables, cast and fallback in `HomeShortcutStyleSerializer`
- the built-in vertical style in `HomeShortcutConfigSerializer`
- the casts and `BY_NAME` lookups in `ButtonStyleCodec`, including the comment that names the type

A few files in this package also need an explicit import of `CornerPercents` from `app.zalnevel.api.model.settings`. I'll add it wherever that type is used without one.

Tests should pin down that nothing observable moved:
- the defaults constructor with bit 2 set yields `AUTOMATIC_TONAL`
- `copy$default` with `0x3FFFF` returns an object equal to the original
- `HomeShortcutIconAppearance.DEFAULT.action.palette` is `PRIMARY_TONAL`
- a shortcut style with no background field decodes to `DEFAULT`
- `ButtonStyleCodec` still resolves a known palette name, an unknown name and a missing index to the same results as before
- a parcel round trip of an `ActionAppearance` preserves `palette`